Two glyphs in GlyphIcon3 draw in the wrong place. Variant 4's outer shape does not sit where its callers place it: it follows a different horizontal anchor, so it can end up shifted or touching the tile's edge. Variant 23's map pin, and the hole in it, sit too low, so the pin's point can run into the bottom border. Both glyphs should stay inside their tile in both styles, like the GlyphIcon2 parts already do. A clipped or misplaced glyph looks broken at every size, so this needs fixing and a test to keep it fixed.

The outer-shape method for variant 4 builds one closed path. Its y values come from insetBounds (top, centerY, bottom), and every x value is lineEndX plus or minus a fraction of contentWidth. Its comment says so: the shape follows whatever lineEndX holds when the method runs. The callers, though, probably put the horizontal centre they want into lineEndY. The field name is odd for an x value, but that is the field they fill. lineEndX then holds whatever some earlier drawing step left there, and the outline lands wherever that happens to be, possibly against a border.

I see two ways to fix it. I could change every caller to set lineEndX as well, or I could have the method read lineEndY. Reading lineEndY is the smaller change and keeps the method in line with the frame its callers already use. Setting two fields to the same value would also invite them to drift apart later. So I change every x anchor in that method, the moveTo, all the lineToBelow and lineToAbove calls, and all the quadTo control and end points, and I update the comment to name lineEndY. The fractions stay the same, so the outline's shape is unchanged and only its anchor moves. The method still sets no colour and uses the paint's current one, which I leave alone.

Variant 23 has a different problem. glowTop is computed with PathHelper.percentOffset(box, 25f, 100f, box.centerY()). From the result, that probably places it below the centre. The unit for the control points is glowRight, which is contentWidth * 0.24, and the pin extends three of those units below glowTop. Starting from below the centre, the point can reach the bottom border. glowTop needs to sit above the centre by the same percentage, so I switch to PathHelper.minusPercent with the same arguments. I also rewrite the comment to say the offset is upward and that the pin reaches three units below it. That way the next reader can see why the direction matters.

The filled pass has to move with the outline. It redraws the pin with an EVEN_ODD fill and adds a circle of radius contentWidth * 0.125 at glowTop. That glowTop uses the same helper with 15f. If I move only the stroked pin, the hole ends up below the head, or even outside it. So the 15f call also becomes minusPercent, keeping the hole inside the filled head in the filled style.

Edge cases. The pin's first pass sets Paint.Style.STROKE, and stroke width adds a little beyond the path, so the pin has to clear the border with that width included. The variant 4 outline closes back to its start near the top edge, and that start point now moves with the right anchor too. I should check that minusPercent takes the same argument order as percentOffset and only flips the sign. I should also check that nothing else in the class relies on lineEndX being set by this shape.

For the test, I'm extending the existing tile-edge check rather than writing a new one. The GlyphIcon2 loop in GlyphIconFamiliesTest already runs cornersBare for both styles, so I add a GlyphIcon3 loop over variants 4 and 23. The test now covers more than one family, so I rename it to partsStayOffTheTileEdges and widen its doc comment to describe GlyphIcon3's parts too. The test should pin down that, in styles 0 and 1, neither glyph draws any stroke from a corner or puts any ink on the tile border, and it should report failures as one joined string.